When the Alipay payment returns, the pay-success report sent to our server carries the wrong data. The server should receive what the payV2 call actually returns, namely the result status, the result data and the memo, so it can confirm the payment correctly.

In the handler's case 1, PayManager wraps msg.obj in a PayResult and then reads a pay status, a task id and a money value from it. These three values go into PaySuccessRequest.create, and the request is queued on HttpManager. The Alipay payV2 map does not carry those fields. Its keys are resultStatus, result and memo, so the report the server gets does not describe the real outcome. PayResult now wraps exactly those three keys, and any key that is missing stays an empty string. I can pass getResultStatus, getResult and getMemo straight through in the same order the create call already takes its arguments.

I am keeping the local variable resultInfo, but it now holds getResult. The comment needs updating to name the new fields. The reply is still handled in onResult under "pay success req", and that part stays the same. I should check that PaySuccessRequest.create's parameter names, and whatever the server expects for them, match these new meanings. A test should build the handler message from a map with these three keys and check the request fields. It should also cover a null map, where all three values come through as empty strings.